The update check and the licence black-list download do nothing today; both are empty placeholders. They should fetch from URLs set in the display settings, so the addresses can change without a rebuild. Any fetch failure should print one line and never hang.

AnzeigePropertiesHelper already exposes each setting through a static getter that reads AnzeigeMaster.getInstance().getAnzeigeprops(). VersionCheckerTask.run and LicenseHelper.downloadBlacklist are still empty stubs, and no getter exists for their URLs. I am adding getPpversioncheckurl and getPplicenseblacklisturl in the same plain getProperty style, returning null when the key is missing. I prefer that to hard-coding addresses in the two classes: the settings file can then change them, and a test can point them at a local file URL. A null key ends up in new URL(null), which throws; both callers catch Exception and print a line, so a missing key fails quietly. I still need to check whether the shipped properties define these keys.

The stubs get real bodies. The version task uses a 5000 ms timeout, skips blank lines and lines starting with "#", and compares dotted numbers. The black-list download uses a 2000 ms timeout and merges the result into LBL only after a full load. The tests should pin down several cases. A temp-file URL for the list fills LBL. A failed download leaves LBL empty well under a few seconds. The version check reports "newer" for 1.0.10 and "up to date" for Version.VERSION. An unreachable localhost port prints "not possible".